A primed creeper that blows up can blow up again. After its blast it is still primed, and it keeps ticking while it dies, so the blast can repeat and hit nearby players several times. A primed creeper should explode exactly once, so one blast's damage is all a player takes.

When the creeper's sequence finishes, the saboteur procedure damages every victim except the creeper itself, then hits the creeper with 100 self-damage. The comment there assumes this self-damage ends the sequence, because "primed" stays set. A dying creeper still ticks until it is removed, though. On those ticks "primed" is probably still true, so the explosion branch can run again. Clearing the flag would be one fix, but other logic may read "primed", and the creeper could still act while dying. I prefer to remove the creeper with m_146870_ straight after the self-damage, so nothing more runs for it. I will also update the comment to say why.

The test gives the player 200 max health and 200 health, hunts at (0.5, 2.5), ticks once, and checks that "primed" is set. It then ticks 50 more times and checks two things: the level has exactly one "explosion of power 3.5" entry, and the player is still alive.